The report view model in app.filter cannot read or update the create-report screen's state. That state type is internal to its module, and its empty-report flag has a vague name. Sending a report should show and clear the screen's progress indicator and use the app's real report types.

Today CreateReportViewState is an internal data class. ReportViewModel's coroutines live in app.filter, where submitReportCoroutine sets a showAlert flag through mutableState, and sendReportCoroutine switches on ReportTrasactionType. I want those coroutines to cast _stateFlow's value to CreateReportViewState and copy it. For example, they should set showProgress to true before the request and back to false in the error handler, and they should read selectedTimeFrame to decide isCustomTime. That only works if the class is public. Widening visibility is simpler than moving the view-model code into the same module. While the type becomes part of a wider surface, I am renaming showReportIsEmptyPopup to selectedReportEmpty. Every copy() call and read of the old name probably needs updating, and I still need to check those.

The cast to CreateReportViewState will throw if the flow ever holds another state type, so that needs a look. A null orderId still throws, so a test should check that showProgress returns to false when the request fails, and that the custom date range yields isCustomTime.